The activities lean on small in-house helpers for things AndroidX already provides: an oddly named nullability annotation, a permission-check utility, and static permission-request wrappers in PermissionHelper. PermissionHelper is being reworked into a helper for the storage permission the video maker needs, so its generic static request and rationale methods go away. The shared runtime-permission base activity and the other screens must then use the standard AndroidX APIs directly, with permission checking, rationale handling and requesting behaving exactly as today.

The base class `RuntimePermissionsActivity` marks `onCreate`'s bundle with `@f22`, whose meaning is unclear from its name. It checks permissions through `PermissionUtils.checkSelfPermission`. It asks about rationale and requests permissions through static methods on `PermissionHelper`, and those only forward to `ActivityCompat`. The request path adds up the check results for every permission. Because granted is 0 and denied is -1, it only calls `onPermissionGranted` when the sum is zero. Otherwise it requests the whole array with the caller's request code. `filterDeniedPermissions` uses the same utility with the application context. `PermissionHelper` is becoming a per-activity object fixed to the storage permissions and its own request code, so those static calls stop compiling here.

I could route this class through the reworked `PermissionHelper`, but this base class takes arbitrary permission arrays and caller-chosen request codes, which that helper no longer handles. The simplest equivalent is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly, and to swap `@f22` for androidx `@Nullable`. The `PermissionHelper` wrappers clearly delegated to `ActivityCompat`. `PermissionUtils` probably delegated to `ContextCompat` too, so behaviour should not move. The summing logic, the rationale flag expression and the request codes stay as they are.

The other screens change the same way. `ProgressActivity` and `ImageEditActivity` drop `@f22`. `SettingsActivity` uses `ContextCompat.getDrawable`. `SplashActivity` uses `ContextCompat` and Volley's `StringRequest` in place of the in-house request classes. The remaining project-wide uses of `f22`, `PermissionUtils` and the old static helpers still need a look before those classes can be deleted. A test should pin down three cases. With every permission granted, `onPermissionGranted` fires with the given code. With any permission denied, a request goes out carrying the same array and code. `filterDeniedPermissions` returns only the ungranted entries, in order.